The interface that every video processor's task data implements is called CompressCallback, but it carries the output path, output dimensions, and progress and completion handlers. It is neither about compression nor a callback. Give it a name that says it is processor metadata, so readers stop misreading it.

Today CompressCallback<T> in the processor package declares outputPath, outputVideoWidth, outputVideoHeight, progressHandler and completionHandler. VideoProcessorBase takes it as its metadata and declares an abstract validateMetadata against it. Each processor's nested or top-level task class implements it: VideoOnImageWatermarkMetadata here, plus ScaleCropTask, ImageMergeTask, VideoMergeTask and the Metadata classes in the watermark synthesis and audio merger. VideoProcessorManager.submit also accepts it. The name suggests a compression listener, which misleads anyone reading validateMetadata or the KDoc that says any other CompressCallback is rejected.

I am doing a plain rename to VideoProcessorMetadata and keeping the members and generics exactly as they are. A typealias would keep the confusing name alive. Every implementer, every validateMetadata override, the base class, submit, the imports and this KDoc have to change together, or the overrides will stop matching. Callers outside these files probably still need a grep. There is no behaviour change, so a successful compile is the main check, and the existing is-checks in validateMetadata stay the same.